When a user leaves the blood glucose daily detail screen, its view can't be released. The view model outlives the view but still holds a callback tied to the readings list. That callback should be removed when the view is destroyed, so the dead view isn't retained.

The fragment inflates its binding in onCreateView and returns binding.root. The readings RecyclerView gets an adapter, and that adapter probably registers a callback with the view model. The view model survives view destruction, for example on back-stack navigation or configuration changes. So through the adapter's callback it keeps a reference chain back to the destroyed view hierarchy. The fragment has no onDestroyView today, so nothing breaks that chain.

I'll override onDestroyView and set binding.readings.adapter to null before calling super. Detaching the adapter is how its callback on the view model gets removed. This is simpler than having the fragment unregister manually and keeps cleanup tied to the view's lifetime. I still need to check how the adapter's registration actually works, and check that binding stays accessible at that point. A test should recreate the view and confirm the old view hierarchy is no longer retained through the view model.